Several adapters and activities resolve color and drawable resources through an in-house `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. That puts a project-specific wrapper between us and the platform for something the support library already handles. We want every caller to use `ContextCompat` directly, with every visible color and drawable exactly as it is today, so the custom helper can stop being a dependency of these screens.

`ClientOrdersAdapter` calls `ColorCompat.getColor` three times. One call gives the on-error-container text color in `applyMissingClientColors`, one tints the card with `error_container` when the client is missing, and one greys out the disabled view button with `inactive_button`. `DailyClientAdapter`, `ClientAdapter`, `PromotionAdapter` and the two alert-list activities use the same helper for colors, and `QuariNiaAdapter` uses it for `getDrawable` as well. The calls take a Context and a resource id, the same shape as AndroidX `ContextCompat.getColor` and `getDrawable`, so I can swap the import and the receiver at each call site. I don't need a shim or an adapter layer in between. Adding a typealias would only hide the helper without removing it.

The one thing to check is behavior. I need to look at what `ColorCompat` does internally, in particular whether it applies a theme or falls back on older APIs in a way `ContextCompat` doesn't. If it is a plain passthrough, the results stay the same. The code in `ClientOrdersAdapter` and `PromotionAdapter` isn't otherwise touched, so the early return for a non-null client and the non-null `color!!` assertion are unchanged. I'll grep the whole project for any remaining `ColorCompat` references, Kotlin and Java alike, before deciding whether the helper can go. A quick UI check should confirm that the alternating row backgrounds, the missing-client card colors and the disabled button look the same as before.